Some local variable names in the drawing screen are misleading and make the code harder to follow. In the stroke-loading code, a list of points is called mPoint, as if it were a single point and a class field. In the save code, the list read back from each undo entry is called point, and in the edit branch the attachment being cleared is simply called file, even though a real file variable f sits right beside it. Please rename these locals so each name says what it holds. Behaviour should stay exactly the same; this is only about readability.

In the loading path, DrawActivity rebuilds strokes from the JSON paths. For each stroke it creates a local ArrayList of Point named mPoint. It fills that list while calling moveTo or lineTo on currentPath, then hands it to UndoDraw.setDrawPoints before pushing the entry onto undoBuffer. The "m" prefix normally marks a member field, and the singular noun hides that this is a whole stroke's worth of points. The serialisation loop has the same problem: the list from undoDraw.getDrawPoints() is held in point, and then iterated as "for (Point p : point)". In the edit branch of the save code, the AttachFile returned by MaiKuStorageV2.getAttachByNote_idAndName is stored in file. It is then passed to deleteAttachByStatus(..., false). With a java.io-style f right next to it, file is easy to misread as the image file rather than the old attachment record.

My plan is to rename the local lists to points in both places and the attachment to oldImageAttach, since it is the previous image's attachment being cleared from the cache. All three are method locals, so every use sits inside the same block. The renames should not shadow a field or clash with another local in scope. I still need to check that no existing local already called points lives in either method. I am deliberately not restructuring anything else, such as collapsing the duplicated points.add in both branches of the k == 0 check, or merging the null initialisation with the assignment. Those would turn a pure rename into a behaviour review.

Since nothing observable changes, no new test is strictly needed. A round-trip check is still worth running: save a drawing with several strokes, reload it, and confirm that the points and undo entries match. Editing an existing note should still delete the old image attachment.